The moment detail screen can crash. Tapping a comment row sometimes reports a position past the end of the comment list. Tapping the author's name, avatar or the like-list area before the moment has loaded also fails. These taps should do nothing instead of crashing.

onItemClicked uses pos straight away in datas.get(pos) to read the reply user id and name. The method's own comment says some caller passes a position equal to datas.size(), which is outside the list, so that tap throws. In onClick, the tv_name/iv_icon case calls moments.getmUserid(), and the ll_like_center case calls moments.getmId(). Both assume moments is already set. It is probably filled in by an async load, so a tap that comes before the load ends dereferences null.

I could fix the caller's off-by-one, most likely a header or footer offset in the adapter. But the comment says that position is expected, so a bounds check at the top of onItemClicked is the smaller and safer fix. It rejects both pos < 0 and pos >= datas.size(). For the clicks, I break out of the switch when moments is null. Tests should show that a tap at pos equal to datas.size() does not open a comment, and that a name or like-center tap with a null moments does not start an activity.